The Robolectric UI tests each drive the app through their own copy of the same gestures. The teacher-side tests reach for their helper class to read list rows, tap rows, open the app and switch tabs. The student-side tests have their own versions, and dialog picking and typing are repeated too. As a result, the same behaviour is written several times and the copies drift apart. I want one shared place for these general screen interactions, used by every test suite, leaving only the truly domain-specific setup in the per-area helpers. Test behaviour and assertions must stay unchanged.

In TeacherHomeTest, the generic UI gestures currently go through Teach. Teach.rows reads a column of text out of a ListView by view id, and Teach.tapRow performs a click on a row. Teach.start launches the main activity and Teach.tab switches to a bottom tab. Teach.find searches a view tree with a predicate, which the filter helper uses to locate the ListView inside the latest popup window. Meanwhile Host already supplies click, follow, texts and signedIn. The split is arbitrary: some interactions live on Host and others on Teach, even though none of rows, tapRow, tab, start or find know anything about teachers.

The same thing shows up in the sibling suites. CollectedTeachersTest has Students.start, Students.tab and Students.rows, and CoursesTest and ClassesTest use Teach.open, Teach.type, Teach.back, Teach.pickInDialog and Teach.inDialog. These are duplicated mechanics rather than domain knowledge. The fix is to move the generic interactions onto Host, so that Teach keeps only data setup and teacher-specific things such as course, clazz, schedule, day, home, year and loadMore. Students would keep teacher and its open-by-name helper.

One alternative is to leave Teach and Students as thin forwarding wrappers over Host. That would keep the call sites untouched, but it also preserves two names for one action, and new tests would keep picking either one. I would rather repoint every call site and delete the duplicates.

Some signatures need care. Students.start took only a phone number, while Teach.start took nothing and relied on whoever was already signed in. A unified Host.start therefore probably needs both a no-argument form and a phone-plus-role form, because CollectedTeachersTest will call it with "2". Students.rows(list) returned whole rows as lists of strings, while Teach.rows(list, id) returned one column. So Host.rows needs both overloads. The dialog helpers turn into Host.pick for a list choice and Host.click(Host.dialog(), label) for a button. That needs a click-by-text overload on a dialog, and I still need to look at how the existing click is shaped.

While touching ClassesTest, I noticed the start date was picked as "a year ago" through a relative year helper but asserted against LocalDate.now().minusYears(1). On a 29 February those two may disagree. Picking the exact LocalDate through a Host.date helper, and computing it before the click, keeps the picker and the assertion in agreement.

Every test in the suite is the check here. The assertions on row contents, sort orders, filter results, toast text and started activity classes must be byte-identical before and after. The only changes are which class receives each call, plus the ClassesTest date, which now states the exact day being picked. If everything still passes with the same expectations, the consolidation preserved behaviour. The popup lookup in filter is the riskiest piece, so Host.find has to keep the same depth-first predicate semantics that the current Teach.find has.